Opening an external link whose provider name is null crashes the app instead of falling back to the plain URL. Separately, upgrading an http URL to https corrupts it when "http" appears elsewhere in it, such as in a path or query. Both should behave correctly.

In the link-opening code in AppUtils, the vbrick branch calls link.getProviderName().equalsIgnoreCase("vbrick") directly. When a link has no provider name and no HTML, that call throws a NullPointerException. The reply adapter has the same problem, and it is being changed alongside so that a null provider falls through to the plain-URL branch. Here I add a null check before the comparison. That is enough to let a null provider skip to the final else. Flipping the comparison to "vbrick".equalsIgnoreCase(...), as the adapter does, would also work. Earlier branches in this method probably need a look for the same pattern.

The https helper calls replaceAll("http", "https"). That rewrites every occurrence, so a URL like http://x/httpdocs comes out as https://x/httpsdocs. I anchor the replacement with replaceFirst("^http:", "https:") so only the scheme changes. That branch is reached only when the string contains "http" but not "https". If such a string lacks a leading "http:", it is now returned unchanged.

Tests should pin down that a link with a null provider opens its plain URL. They should also check that an http URL with "http" in its path keeps that path intact.